The calculator fragments pull the result-view animation helper, the parameter exceptions, FragmentUtils and the number-format context from a mix of old, scattered packages. Some are app-local and some sit under the it.lannono namespace. Those shared pieces now live in the shared Android utilities library and a common utils package. This resistor-colour-from-value fragment, like its siblings, should build against those shared locations, so the app uses one set of helpers and the duplicated copies can be dropped.

This fragment imports ResultAnimation from app.ui.layout and FragmentUtils from fragments. It takes NessunParametroException and ParametroNonValidoException from it.lannono.androidutils.exceptions and NumberFormatContext from formatting. In onViewCreated it wraps binding.risultatoTextview in a ResultAnimation stored in animationRisultati, then calls nascondiAltezza() so the result stays hidden until the first successful calculation. The other calculator fragments point to the same classes through different paths (helpers, fragmentutils, app.fragments). That is the real issue: one concept, several homes. I'm moving everything to it.Bratatix.androidutils.ResultViewHelper, it.Bratatix.androidutilsx.exceptions, utils.FragmentUtils and it.lannono.androidutils.unit.NumberFormatContext.

I'm keeping the field name animationRisultati and the call sites unchanged rather than adding an adapter or typealias over the old class. Those would only keep the scattered packages alive. This relies on ResultViewHelper taking a TextView in its constructor and offering nascondiAltezza(), and probably the same surface the siblings use (prepare, initialize). I still need to confirm that against the library. The exceptions must keep their names and catch semantics so the existing error paths behave the same. Every other fragment needs the same swap. A useful check is that the result view is still collapsed after onViewCreated and appears after a valid calculation, and that missing or invalid input still reaches the same handlers.